The rename$Att_0_2 strategy tries four renaming attempts in a row, and each uses a different helper class: lifted6, lifted9, lifted12 and lifted14. They all set the same field with an unclear name, i_546. This is hard to read and maintain. All four attempts should go through one shared rename helper whose field has a descriptive name. The result, first successful attempt wins, must stay the same.

Right now rename$Att_0_2 builds four strategy objects one after another. Each is a different class, each gets newNameRef through the field i_546, and each is passed to on$Att_1_1.instance.invoke with the term and oldName. The first non-null result returns. The four helper classes probably differ only in their generated names, not in what they do. That is likely why one field name, i_546, shows up in all of them. I'm not certain they are behaviourally identical, though, so I need to check their invoke bodies before I merge them. If they really differ, collapsing them would change which rename is tried.

Once I confirm they match, I'll use lifted9 in all four places and rename its field to nameRef. I'm not deleting the repeated attempts in this step, because the order and the early return stay as they are. Other things have to change too. lifted9 needs its field renamed. Any other code that reads i_546 needs updating, and lifted6, lifted12 and lifted14 can probably be removed if nothing else uses them. For tests, I want to pin down that a rename on an Att term still gives the same output, and that a term no attempt matches still falls through to whatever the code after the fourth attempt does.